Error toasts in the fragments' network-call threads (the no-network and "try again" messages) resolve their text with getString before calling toast. The calls should pass the string resource ID straight to toast. That makes the code consistent across fragments and avoids resolving resources from background threads when the fragment may be detached.

In SwitchAccountFragment, the API-call block shows toast(getString(R.string.error_no_network_time_tracking)) when there is no network. It shows toast(getString(R.string.error_no_network_try_again)) in both catch branches. These calls run inside a worker thread, and getString needs the fragment to be attached. If the user leaves the screen before the call fails, resolving the string there can probably throw. I want toast to take the resource ID and resolve it itself, presumably on the UI thread with whatever context is still valid. An int overload of toast on the base fragment classes (ABaseFragment, and probably AMediaSelectionFragment through it) needs checking or adding.

The same pattern appears in MapTaskMetaDataFragment, NotificationListFragment, NewTimeTrackingFragment, PhotoViewFragment, DraftsDetailFragment, TaskListFragment, FormDetailFragment, ProfileDetailsFragment and others. I change all of these together instead of adding attachment checks at each call site. The hideLoading and isApiCalledInBackground logic stays as it is. A test should confirm the right message appears for each failure path and that no crash occurs when the fragment is detached mid-call.